The customer reports test checks the deal list detail for the B8C building of project P30PRJ before the collection is made. It never checks the building's sales totals report or the per-bank loan summary. Those two reports can drift without anyone noticing. At that point in the scenario, one of the building's four rooms is sold for 1,100,000 and nothing has been received. I want the test to pin down what both reports show at that stage, including a commercial loan recorded against a named bank.

At this point the test creates a contract for customer 卫十八 on room B8C-201 and asserts one row of BaohuaDealListDetailReport: 1,100,000 sold, shown as "-" received, 1,100,000 outstanding. Then it moves on to SaleFinanceCollectMake. That is the natural spot to check the aggregate reports too, because the state is simple and known. The same position is measured again after collection, so a later step could compare the reports before and after.

For BaohuaCalculateTotalReport, filtered by project P30PRJ and building B8C, I expect a single 合计 row. It should show one room sold at 100 area for 1,100,000, with 0 collected and 1,100,000 unpaid. It should show three unsold rooms with 280 area worth 2,890,000, and totals of four rooms and 3,990,000. These figures come from the rooms set up earlier in the test, and I should double-check them against that setup data. Asserting fname, saleNum, saleBuildArea, saleRoomAmount, skAmount, notPayAmount, unsoldNum, unsoldArea, unsoldAmount, allNum and allAmount covers both the sold and unsold sides.

BaohuaLoanInfoTotalReport needs loan data that the contract does not currently have. I do not drive a UI operation to add a mortgage plan line. Instead I insert rows directly, the way MortgageLoanTest treats plan lines as TSALEPAYPLAN rows. I insert a single bank, the branch 建行城东支行, in TBANK, where the remark 建设银行 serves as the head bank name. I add an account in TBANKACCOUNT and a 商贷 money name in TMONEYNAME with in/expense type 2 and property 2, which probably marks it as a loan kind. Then I add a plan row of 600,000 tied to the contract's sale opportunity, which I read from TSUBSCRIBEV.FSALEOPPORUNITY by contract OID. I keep the suffix 78 on every key so the rows do not collide with other fixtures.

The expected row is 建设银行 / 建行城东支行 with one loan of 600,000. Because nothing has been disbursed yet, the not-yet-disbursed count and amount match the loan count and amount. The rates then read 100.00 %, and that pins down the percentage formatting as well. I need to confirm that the loan report picks up a loan only from the money name's type and property, and that the extra plan row does not upset the later collection assertions.